The request wrappers in RequestsApiInterface no longer match the API client they call. Fetching a request, updating its state, sending a note, marking a request as opened and marking notes as read all pass arguments under parameter names that ApiRequests probably no longer uses, so the module fails to build. These calls need to line up with the client again, and the notes screen needs to keep sending messages.

Each default method in RequestsApiInterface creates an ApiRequests and forwards its arguments by name. The names it uses are id, requestPatch for the note in sendMsg, and note for the timestamp in setNoteAsread. The client's parameters are probably now called identifier, requestIdentifier, entity and beforeDateTime, which would explain why the calls no longer resolve. I will keep named arguments and only change the names. Switching to positional arguments would hide a future reordering, and that matters most in setNoteAsRead, where a nullable String date sits next to an Int. In updateState only the identifier name changes, because requestPatch still appears to match. The KDoc on sendMsg says which client parameter carries the note, so it has to name entity now. The public signatures of the wrappers stay the same.

I still need to check other callers. NotesFragment should call sendMsg on the repository, since sendNote probably no longer exists there. A test should confirm that each wrapper passes its values through unchanged, including a null beforeDateTime, and that the whole module compiles.